On the nearby shop results screen, opening a shop's details and pressing Back does not return to the list that was already loaded. The detail screen relaunches a fresh results screen instead. Back should uncover the same list the user came from. The results screen's shop-list query should also go through the HTTP service entry point that the rest of the app uses now.

A tap on a result row builds a detail intent. It takes the shopId from shopItems at the tapped position and sets activity_type to "result", then opens it with ActivityStarter.startForward. The detail screen's goBack handles "result" by starting a new NearbyResultActivity with a zoom transition and then finishing. The user lands on a rebuilt list, probably reloaded from its first page, so any later pages they loaded are lost. I'll open the detail with ActivityStarter.start instead. That probably leaves the results activity on the back stack. I need to confirm how start and startForward differ before relying on that. Then goBack can drop the "result" branch and just finish. The "search" branch still reopens NearbySearchActivity, and any other type still only finishes.

The shop-list query currently calls ServiceClient.getInstance(activity).invoke("CAR_queryCarShopList", ...). I'll switch it to HttpServiceFactory.createService(activity).requestService(...), matching the other screens, and swap the import. The request and response handling stay the same: the shop type still defaults to 11, and each page still replaces carShops. I should check whether anything else still uses ServiceClient.

A test should open a detail from the results after loading more than one page and press Back. The list should keep its rows and not reload. The query should still send CAR_queryCarShopList with the default type when no keyword extra is given.